The shared CommonUtils helper class offers several differently named methods for the same few jobs: sending an analytics event, showing a short message, masking a card or ID number, and closing the loading or progress dialog. Screens call whichever name their author picked, so the same action looks different from file to file. That makes the code hard to search and risky to change in one place. Every screen, starting with the credit-card four-element verification screen, should call one agreed name per job, with no visible change in behaviour or in the analytics event names sent.

Right now UIRzInfoActivity calls CommonUtils.onEvent for every analytics point: load_certified_four, load_element_auth, the back, get-code and next clicks, the success, error and "notcode" paths. It calls showToast for its validation messages, maskNumber for both the card number from the "no" extra and merchantInfo.identityCard, and dismissLoading in onDestroy and at the top of every handler tick. Other screens do the same jobs through trackEvent, reportEvent, logEvent, trackClickEvent, showDeviceError and dismissDeviceError. The cause is plain: CommonUtils has grown overlapping entry points for each job, and every screen has settled on its own set.

The fix is to move every call site onto one name per job. Simple analytics events go to reportStatus. Events that carry extra arguments, like the login and add-credit-card ones, go to reportTradeEvent. Short messages go to showNotify, masking goes to maskCardNumberShort, and this screen's loading dialog is closed through hideLoadingDialog. I could instead leave the old names as thin forwarding wrappers and only touch CommonUtils. But that keeps both spellings alive and does nothing for searchability, which is the actual complaint. Renaming the calls means each job has one name to grep for.

The thing I must not change is what gets sent. Every event string in this screen stays exactly as it is, and so does the Context passed with it. Some calls pass the activity cast to Context, and the element-auth ones pass getBaseContext(). I keep each of those as it is, because the analytics code may read something from the context, and mixing them up is a separate question. The Chinese message texts and the string resources such as fu_new_phone_err_tips also stay untouched.

Masking needs a closer look. The same helper masks a bank card number and an identity card number here, so I need to check that maskCardNumberShort gives the same result maskNumber did for both lengths. That includes a null or empty "no" extra, since getStringExtra can return null. If the two helpers mask differently, the card and ID fields on this screen would quietly change. That would be a visible difference, not a tidy-up.

For dialogs, hideLoadingDialog runs on every handler message, including each countdown tick, and again in onDestroy after super.onDestroy(). So it has to be safe to call when nothing is showing, as dismissLoading presumably was. I also want to confirm it closes the same dialog that this screen's presenter calls open. In UIBindList, destroy() moves from dismissDeviceError to dismissProgress, and its error paths now go through showConnectDialogWithMessage. So whatever that shows has to be something dismissProgress actually closes. That still needs checking in CommonUtils. Once no caller is left, the old aliases can probably be removed, but the rest of the project needs a search first.

A test should check that each interaction on this screen still sends the same event string through the new analytics call. That covers load, back, get code, next, success, the three error dialogs, and a failed code send. It should check that empty phone, bad phone and empty code each show the expected message and stop early, and that the card and ID masking output matches the old values for typical and null inputs. It should also cover destroying the activity mid-countdown: that must not crash, and any loading dialog must be closed.